The favourites/sharing screen's view contract uses method names that say nothing about what they do. resetProgress reports a failed removal from favourites, closeScreen reports a successful add, navigateBack reports a failed add, showItems shows a loading error, and setRefreshing actually marks the material as favourited. Reading the presenter, you would expect navigation or list refreshes where there are none, which makes the flow easy to misread and risky to change. Each view method, and the replay command behind it, should be named for what it reports or toggles. Replay and one-shot behaviour must stay exactly as it is.

The view state for GalriViaView keeps one command class per view method. Each method queues its command through viewCommands.beforeApply, calls every attached view, and then calls afterApply. The tags passed to the command constructors already describe what each call means: "showRemoveFromFavoriteError", "showAddToFavoriteSuccess", "showCopy", "showOpenMaterial" and so on. The Java-side names do not match those tags. ResetProgressCommand carries the "showRemoveFromFavoriteError" tag, NavigateBackCommand carries "showAddToFavoriteError", and SetRefreshingCommand carries "showAddedToFavorite". The fragment implementations confirm the real meaning: resetProgress shows remove_from_favorites_error, and closeScreen shows add_to_favorites_success.

The cause is simply misleading names on the interface, and the view state and the fragment both repeat them. In SharingPresenter, a successful removal calls showRetryPrompt and a failed add calls navigateBack. Someone maintaining it could easily "fix" a nonexistent navigation bug. My plan is to rename each interface method to match its existing tag. The three flag setters become showFavorites, showAddedToFavorite and showOpenMaterial. setVisible becomes showCopy, showToast becomes showErrorDialog, and showItems becomes showLoadingError. The copy messages become showCopySuccess and showCopyError. Each command class then takes the matching name, and so do its local variables and Javadoc. I considered changing the tags to fit the old names, but the tags are already the accurate side, so only the names move.

I want behaviour to stay exactly as it is. The tag strings and strategies stay untouched. The "loading" tag with AddToEndSingleStrategy still ties the loading-error command to showLoading and hideLoading. The one-shot commands keep OneExecutionStateStrategy. The ErrorDialog command keeps its existing "showError" tag even though its name changes. That tag is odd next to the others, but changing it is outside a pure rename. The fields errorInfo, favorite, added, opened, copied, text and message stay as they are. The parameter names in the interface and the overriding methods (refreshing, empty, enabled, visible) also stay unchanged for now. Only the Javadoc wording shifts so it mentions the new method names, including the note that a loading-error command replaces only an earlier command of its own class.

This has to move together across several places. The GalriViaView interface changes, and its comment about the shared "loading" tag should mention loading-error rather than items. ZenreNoFragment's overrides change, and so does its hideLoading comment about errors inside progressLayout. SharingPresenter changes at every viewState call site: the success and error callbacks for folder selection and loading, and for removing from and adding to favourites. Any other implementer of GalriViaView, and any test double or mock of it, probably needs the same renames. I still need to search the project for those, because an unrenamed override would no longer compile against the interface.

The edge cases here concern state replay, not logic. A one-shot command queued while no view is attached must still reach the next view once and then drop out. Two calls to the copy-error method must still queue two separate commands. A flag command such as showFavorites(true) followed by showFavorites(false) must leave only the false one queued. None of this depends on names, but the command's apply must call the renamed method with the same stored value. Each apply is where a mismatch could slip in.

A test should pin down the mapping between each view-state method and each view call. Invoking each method on the view state with a mocked view attached should produce exactly the correspondingly named view call with the same argument. It should also check that the loading-error, loading and hide-loading commands still share the "loading" tag but each replaces only an earlier command of its own class on reattach, and that one-shot commands are not replayed a second time.